The attachment validator still uses the Kotlin string case conversion that the standard library has deprecated, so every build reports warnings for it. It also reads its messages from the resource resolver through Java-style getter calls rather than Kotlin property access. I want this validator cleaned up to current idiomatic Kotlin with no change in behaviour: extension checks stay case-insensitive, the blocked-extension, size, whitelist and file-count messages stay exactly as they are, and the build output gets quieter so real warnings stand out.

The validator runs several passes over the attachment field. First, each file is checked against the blocked extension list. Then the size limit is checked, with the message built through MessageFormat from a "too large" template and a megabyte converter template. Next comes the whitelist check, which falls back to the resolver's default message when no custom one is entered. After that, one "one or more files" message is set if any file is invalid. Last come the maximum and minimum file-count messages, which also fall back to the resolver when no custom text is entered. Each extension comparison lowercases both the file name and the extension with `toLowerCase(Locale.getDefault())` and then calls `endsWith`.

The problem is purely about the source. `String.toLowerCase(Locale)` is deprecated in the Kotlin standard library in favour of `lowercase(Locale)`, and that produces a deprecation warning at both comparison sites. The resolver is called as `getAttachmentValidationBlockedFileExtenstionsMessage()`, `getAttachmentValidationFileToLarge()`, `getFileSizeConverter_MB()` and so on. Kotlin lets those be written as properties, and the IDE flags the getter form. This looks like part of a wider tidy-up alongside other helpers in the project.

I'm keeping `Locale.getDefault()` and switching only the function name, because `lowercase(Locale)` is the direct replacement. An alternative is to drop the locale argument and use `lowercase()`, which is locale-invariant. That would change results on devices whose default locale has special casing rules, so it is a behaviour change. It does not belong in a warning cleanup. The same reasoning applies to `endsWith(..., ignoreCase = true)`. It would read nicer, but its case folding is not guaranteed to match locale-based lowercasing, so I'm leaving the comparison shape alone.

For the resolver I'm switching to property syntax: `attachmentValidationBlockedFileExtenstionsMessage`, `attachmentValidationFileToLarge`, `fileSizeConverter_MB`, `attachmentValidationDefaultWhitelistErrorMessage`, `attachmentValidationOneOrMoreFileErrorMessage`, `attachmentValidationMaximumFiles` and `attachmentValidationMinimumFiles`. The odd spellings "Extenstions" and "ToLarge" stay as they are, because they have to match the interface's member names. The names map cleanly from the getters, including the one with an underscore. I still need to look at how `IResourceResolver` is declared. If it is a Java interface, these are synthetic properties that call the same getters. If it has been or is being moved to Kotlin `val`s, the property form is the only one that compiles, which is another reason to switch.

No other code in the validator needs to change. The control flow stays the same: the `break` after a blocked match, the `continue` after an oversize file, the early return once any file is invalid, and the count checks with their custom-or-default messages. Any other Kotlin callers of the resolver that still use `get...()` should probably get the same treatment, but that is separate work.

A test should pin down the following behaviour:
- A file named with an upper-case blocked extension is still rejected, carries only the blocked message, and skips the size and whitelist checks.
- An oversize file gets the "too large" template formatted with the megabyte template and the configured maximum.
- A whitelist miss shows the default message when none is entered and the custom one otherwise.
- When any file is invalid, the field-level message is the "one or more files" text.
- The maximum and minimum count failures use the resolver defaults when no custom text is entered.

A mocked resolver that returns distinct strings makes it easy to tell which property each message came from.